The art pickup dialog's countdown keeps running after the dialog is hidden. When the dialog is hidden or a new countdown is started, the old one keeps ticking and can fire its finish callback later. That callback can act on a dialog the user already dismissed, or two countdowns can overlap. Hiding the dialog or restarting the countdown should stop any countdown already running.

Right now `startTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. `hide()` only calls `dialog.hide()`, so the timer goes on updating `timerView` and still runs `onFinished` when it expires. Calling `startTimer` again while one is active starts a second timer, and both then write to the view and both call their callbacks. The fix is to store the timer in a field. `hide()` cancels it and clears the field. `startTimer` cancels any previous timer before it assigns the new one.

There is one trap. `inflateDialog()` calls `hide()` when the dialog is already showing, just before showing it again. Once `hide()` cancels the timer, that re-show would kill a countdown that should keep going. So `inflateDialog()` has to call `dialog.hide()` directly. Tests should check three things: hiding stops ticks and suppresses `onFinished`; a second `startTimer` leaves only one active countdown; re-inflating a showing dialog does not cancel it.